The reward-server listener sends its rewarded-video events through AudienceNetworkActivity.access$2900, a static helper whose name says nothing about what it does. Callers should use a clearly named entry point for posting events, so the reward, click and view-event paths stay readable and maintainable.

Right now the listener's a() treats a failed request as REWARD_SERVER_FAILED. The other callback sends REWARD_SERVER_SUCCESS only when rewardResult is non-null and isSuccess() is true. Otherwise, including when the result is null, it sends REWARD_SERVER_FAILED. Every one of these sends goes through AudienceNetworkActivity.access$2900(this.a, value). That name is unclear and tells a reader nothing. The same call shows up in the click handler in w and in the string callback in u. The three-argument variant, access$2300, is used in u for events that carry a data object.

I'm renaming the helpers on AudienceNetworkActivity to postEvent and postViewEvent and updating every call site together, so nothing still points at an old name. I could add wrappers and leave the access$ methods in place, but that keeps two names for one action. Behaviour must not change: the same event strings go out under the same conditions. A test should confirm that a null result, an unsuccessful result and a failed request each post REWARD_SERVER_FAILED exactly once, and that a successful result posts only REWARD_SERVER_SUCCESS. I still need to search for any other callers of the old names.